Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to remember which release each number is. We want every such check to use the named Build.VERSION_CODES constant, so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

In HeifDecoderHelper, createBitmap takes the colour-space-aware Bitmap.createBitmap path when SDK_INT >= 26. Otherwise it falls back. The decode path attempts gainmap decoding only when SDK_INT >= 34. Both are bare literals. The same pattern appears in many other files: 27, 28, 29, 30, 33 and 34 guard gainmap checks, screenshot capture callbacks, media permissions, shadow drawing, paint alpha and storage paths. Some of those sites already use Build.VERSION_CODES.O right next to a literal 34. That mix is what I want to remove.

The fix is a mechanical swap. 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so no condition changes. I have to keep each operator exactly as it is, including the == 33 check and the > 29 check, which must not turn into >=. Adding an SDK helper wrapper would be a larger refactor than this needs.

Tests should pin down that the O/sRGB/P3 bitmap selection and the gainmap gating still switch at the same API levels as before.